Tapping a lawyer in the order list crashes the app if that lawyer has no profile image. Opening the lawyer's info screen should work even without an avatar, falling back to an empty image value instead of crashing.

Right now onShowLawyer in OrderFragment builds an Intent for LawyerInfoActivity and calls headImg.replace("\\", "") to strip backslashes from the image URL. When headImg comes back null from the order data, that call throws a NullPointerException and the tap crashes the fragment. The data source probably omits the avatar for some lawyers, so headImg can be null or empty.

I'll guard the call with TextUtils.isEmpty(headImg) and pass "" as lawyerImg when it's null or empty, otherwise the cleaned string. I pass "" rather than null so the extra is always a string. Whether LawyerInfoActivity handles an empty image value still needs checking. lawyerId and nickName are not stripped, so they need no guard here. A test should confirm onShowLawyer with a null headImg starts the activity with lawyerImg set to "", and that a path containing backslashes still has them removed.